ActivityHost has a bus field, but its members injector only fills in logoutHelper, so bus is never set when an ActivityHost is injected. Anything that posts to or registers with the event bus from the host then lacks a bus. Injection should provide the Otto bus alongside the logout helper.

Right now ActivityHostMembersInjector takes a single Provider<CloudLogoutHelper> and assigns instance.logoutHelper from it in injectMembers. Nothing touches instance.bus, so the field stays at whatever the class leaves it, probably null. The fix I want follows the existing pattern: take a Provider<com.squareup.otto.Bus> in the constructor, store it, and call get() on every injection so the provider's scope still decides whether the bus is shared. Calling get() once in the constructor and caching the result would break that contract, which the class comment already describes. I am updating that comment to cover both providers.

Adding a constructor parameter breaks every place that builds this injector. Whatever component or module wires it probably needs a look so it passes a bus provider ahead of the logout helper provider. The NfcActivityInjector is getting the same provider-based treatment. A test should check that injectMembers sets both fields and calls each provider again on every injection.